The Retrofit service interfaces in the network API package are misspelled "Refrofit" instead of "Retrofit". Examples are the general interface and the dealer interface, and the misspelling also appears in every field and local variable that holds them. This affects the personal settings screen, several adapters and the token-refresh callback, among others. The typo makes the code harder to search and read, and it keeps spreading as new callers copy the name. I want the interfaces and their references named correctly across the project. Behaviour must stay exactly the same: the same endpoints, the same requests and the same callbacks.

Right now MineSetActivity creates an instance of MRefrofitInterface through RetrofitManager.create in initView and keeps it in the field mRefrofitInterface. It then uses that field for modifyAvatar, modifyNickname and uploadImg. The logout method is different: it does not use the field but calls RetrofitManager.create(MRefrofitInterface.class) inline and calls logout(token, api.CSRF) on the result. Nothing is broken at runtime. The problem is purely the misspelled type name, which has then been copied into each variable name.

The real fix is to rename the interface types themselves in the network.api package, MRefrofitInterface to MRetrofitInterface and MRefrofitDealerInterface to MRetrofitDealerInterface. Every import and every use has to follow. I could add a correctly spelled alias and keep the old interface around, but two names for the same service would only add confusion. A hard rename is cleaner, and the compiler will flag any reference I miss.

In this activity I am keeping the structure as it is. I will change the import and the field declaration and its type. I will also change the assignment in initView, the three call sites, and the inline create call in logout. It is tempting to switch logout to the cached field while I am here, but that would be a behavioural change, however small, and it falls outside a naming cleanup. So the inline create stays and only its class literal changes. The field name becomes mRetrofitInterface so that it matches the type.

Other files need the same edit. PictureSelectAdapter holds both the general and the dealer interface. Callback2.refreshToken builds a local instance for accessToken. ReceivingAddressAdapter and SearchHistoryAdapter each keep a field. Other callers probably exist across the app, so a full-text search for "Refrofit" is the check I rely on. Because Retrofit builds requests from the method annotations and not from the interface name, renaming the type should not change any URL or payload. It is still worth checking whether RetrofitManager or any ProGuard rules refer to the interfaces by name. If they do, they need updating too.

There is no new logic here, so a dedicated test would add little. The important guarantees are that the project compiles with no leftover "Refrofit" identifiers, and that the existing flows still behave as before. Those flows include logout, avatar and nickname changes, image upload, and the token refresh in Callback2. A quick manual run of the settings screen, or any existing network tests, should confirm that the same requests go out.